When this service sets up crash reporting, the SDK's one-step Android initialization also opens a user session, adds its "session.start" breadcrumb and starts session replay, whether or not the app is actually in the foreground. When the service comes up while the app is in the background, that probably produces sessions and replays that no user saw. Sessions and replay should start only when the app is in the foreground. A session that already exists must not be started a second time. The existing breadcrumb, the "ev.app.id" tag and the failure behaviour on a broken setup should stay as they are.

Today the service builds an `OptionsInitializer` from the `VkServiceSettings` and hands it to `SentryAndroid.init` with a new `AndroidLogger`. It then sets the "ev.app.id" tag. According to the comment beside that call, `SentryAndroid.init` does all the work, including starting the session (with its "session.start" breadcrumb) and the replay when auto session tracking is enabled. The call gives me no hook to decide whether those steps should run, so I cannot add a foreground condition around it.

I could switch off auto session tracking in `OptionsInitializer` and start a session by hand afterwards. That would change the options every other integration sees, and it still would not cover replay. Instead I will do the init steps myself in the service. I create the options through `OptionsContainer.create(SentryAndroidOptions.class)`, pass a configuration object built with `f_2(logger, context, configuration)` (the name is unclear, but it takes the logger, context and our configuration, so it probably applies the Android defaults and then our settings), and call `Sentry.init` with `true`. I will do this while holding the `SentryAndroid.class` lock. That way my setup cannot interleave with other code synchronized on that class, which the SDK's own init probably also relies on.

After init I take `Sentry.getCurrentScopes()` and check `ContextUtils.isForegroundImportance()`. If the app is not in the foreground, I skip both the session and the replay. In the foreground, and only when `isEnableAutoSessionTracking()` is on, I look at the scope's session inside `configureScope`. If a session exists with a non-null started time, I do nothing. Otherwise I add the breadcrumb with type "session", data state "session.start", category "app.lifecycle" and level INFO, and then call `startSession()`. The replay controller is started in the foreground whether or not auto session tracking is on. That may differ from what the old one-step init did, so I still need to confirm against the SDK.

The reflective creation of the options can throw `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` or `InvocationTargetException`. Each of these gets a FATAL log, "Fatal error during SentryAndroid.init(...)", and is rethrown as a RuntimeException with "Failed to initialize Sentry's SDK". The tag is still set only when settings exist, and now only after the lock is released. I also need the new imports, and I should check whether any other code in the project calls `SentryAndroid.init` and needs the same treatment.

Tests should pin down the following. In the background, no breadcrumb is added, no session starts and the replay controller is not started. In the foreground with auto tracking on, the breadcrumb fields are exact and exactly one session starts. If a started session already exists, there is no second breadcrumb and no second start. In the foreground with tracking off, there is no session but the replay still starts. The tag appears only when settings are present, and the reflective failures surface as that RuntimeException.